The service report screen has fallen out of step with the classes it uses. The submit-report view model now exposes its result as a property, not through a getter, and the status, sub-status, work-order and extra-task handlers have changed names and constructors. Separately, every spare part in the submitted payload is sent with a quantity of "1", whatever the data says, so the server gets wrong counts. The screen needs to build and wire up against the current collaborators, and it should send each part's real quantity.

Right now the activity builds its listeners through constructors whose names and argument orders no longer match what it needs. That covers the work-order spinner, the status and sub-status spinners, and the text watcher on each dynamic task field. It also reads the submit results through getSubmitServiceReport() and getSubmitCondemnationRep(). SubmitServiceReportViewModel now exposes submitServiceReport as a LiveData property. Its type is a GenericResponse result rather than the old work-order assignment response, and nothing else in the observer should need that type. So the call site has to read the property. I expect the condemnation view model to have the same shape, submitCondemnationRep, but I still need to confirm that.

For the spinners I'll switch to WorkOrderItemSelectedListener, ResponseSelectedListener and StatusCategorySelectedListener, and for the task fields to DynamicTaskTextWatcher. I have to match each constructor's argument order exactly. ResponseSelectedListener takes the activity first and the model second. StatusCategorySelectedListener takes the model first. These handlers probably live outside the activity and need to reach views through binding, so binding can't stay private. I could instead pass the individual views into each listener, but every listener would need its own set of views, and that plumbing grows with every field. Opening up the lazy binding costs less and keeps the listeners small.

For the dynamic extra tasks, I'll set each inflated row's tag to task.extraTaskIds. Then code that walks extraTaskContainer can match a row back to its task ids without keeping a separate index. That probably matters when the extraTasks string for submission is assembled. I still need to check that whatever reads the tag expects that type.

The quantity bug is in how the spare-parts payload is built. It hardcodes "qty" to "1" next to the part's serial number, revision number and part_id. SparePartsList now carries a nullable qty, serialized as "qty", so the payload should use item.qty. Because that value is nullable, the map's value type becomes String?. One edge case: a part with no qty. With the pretty-printing Gson built here, a null map value is probably left out of the JSON rather than written, so the server would see the key missing and not "1". I'll check whether the backend accepts that. Serial and revision numbers were already nullable in the model, so the looser map type is needed for them as well.

A test should confirm three things. First, the JSON built from a parts map carries each item's own qty, including values other than 1. Second, a row added for an extra task comes back with its extraTaskIds as its tag. Third, the observers react to values posted on the submitServiceReport property. A quick check that each status spinner's listener is the expected class, built with the right model, would catch a swapped constructor order. Both of those constructors take the activity and a model, just in opposite order, so a swap is easy to make.